The per-night sleep record type has a name that says nothing about what it holds, and code reading it uses a scatter of field names. Bed and wake time, start time, score and the habit settings appear under different spellings in different places. I want one clearly named sleep-night type with a single consistent set of field names, so the details screen, trends and schedule view read the same data the same way. Behaviour must not change.

In this runnable, the current night is built by wrapping the SleepGroup in a CodedItem and passing it to SleepAnalysis.buildRecentStats. The record loop casts sessions to an ArrayList of CodedItem and only counts nights that start before this one, and because the comparisons are strict, a tie with an earlier night cancels the record. The habit insights read current.habits as PlatformSettings and take six flags from it. Elsewhere the same kind of object is read through bedMinute and wakeMinute, startMinute and endMinute, timestamp and startTime, and getCode(). These are probably overlapping names for the same few facts, and that makes the trends and schedule code hard to follow. I'm renaming the type itself rather than adding a wrapper or accessors, because a second layer would leave both vocabularies in place.

Here, only the construction, the loop's element type and the habits access move to the new names. The record comparisons, the strict-inequality tie rule and the six-entry habit arrays stay as they are. The sessions cast stays unchecked. Every other reader has to switch over too: the schedule view's label and bar positions, the trends range filter and records, the median bed and wake times, the sample list's generic type, and the comparator that sorts by score, highest first. Whether each old name really carried the same value as its replacement still needs a look. Tests should pin down that recent stats, record flags, habit insights, schedule bar positions and the usual-time medians come out identical for a fixed set of nights.